CarGridAdapter carries small bits of clutter that make it harder to read. One is a throwaway local in the date-trimming helper. The other is a setter parameter named mainView2 instead of matching the field. The adapter should read cleanly while behaving exactly as it does now.

Right now getTimeTxt splits the incoming time string on runs of whitespace and stores the first piece in a local `s`, then returns `s` on the next line. The local adds nothing. Returning the split result directly keeps the meaning, which is the date part of "yyyy-MM-dd HH:mm:ss". It also keeps the current edge cases: a string with no whitespace comes back whole, and a null input still throws as it does today. setMainView takes a parameter oddly named `mainView2`, and it is unclear why. Renaming it to `mainView` matches the field and the neighbouring setters, such as setNowModule with nowModule.

The rename means `this.mainView` is needed to set the field, and the setter already uses it, so the assignment target does not change. Parameter names are not part of a Java method's signature. Callers therefore probably need no edits, though a quick search for setMainView is cheap. Neither edit changes behaviour, so a test only needs to confirm that getTimeTxt still returns "2020-01-02" for "2020-01-02 10:00:00".